Several call sites pass null with an explicit (String) cast even though, as far as we know, no overload needs it. The casts suggest overload selection matters where it probably does not, and they clutter the code. Drop the redundant casts without changing behavior or breaking compilation.

In the deep-link branch for the connection-disconnected and connections methods, the handler selects tab 15, hides the toolbar and adds a ConnectionsFragment built by newInstanceWithSecret((String) null). A cast on a null literal only matters when it decides between overloads. If newInstanceWithSecret has just one single-argument form taking a String, the cast is noise, and it suggests to a reader that it is doing something. The same cleanup applies to setNfcTpNumber and onConfirmMessageReceived elsewhere.

The catch is overload resolution. Before I drop the cast, I still need to confirm that newInstanceWithSecret has no other one-argument overload with a reference parameter. Such an overload would make a bare null ambiguous or pick a different method. Casts that do select an overload stay in place. The comment in SharedPreferenceHelper says the DashboardData cast does this, and the ArrayList cast is also left alone. There is no runtime difference, so the real check is that the project compiles. A deep-link test for this method should still open ConnectionsFragment with a null secret.